The drawable holder class in app.resources is called Drawable2, and related holders are Color2 and Layout2. These names say nothing about what the classes hold. Call sites across the app should refer to the drawable holder by a descriptive name, consistent with StringResources, without changing which resources they load.

In this activity the cover-close click handler resets videoCoverUri to null, reloads the upload placeholder through Drawable2.inspiration_ic_upload, hides the close button and calls isSubmit(). The behaviour is fine. The only problem is the holder name, which breaks the StringResources pattern already imported next to it. I am renaming the holder class itself to DrawableResources rather than adding an alias or typealias. A second name would keep the confusing one alive and leave two ways to spell every drawable reference. The field names and their int values stay exactly as they are, so resolved ids do not change.

Because the class is renamed, every importer has to follow in the same change or the build breaks. That includes FeedbackActivity, PhoneLoginActivity (which also moves from Color2 to ColorResources), VoteButton, and several Compose screens. ResourceIdsTest keeps a list of holder class names, so its entries need the new names too. Otherwise the test should go on confirming that each holder resolves.